The repository result wrapper's success check has become a function instead of a property, so call sites like the partner details and members loading in AdmissionsPartnerActivity no longer build. They need to compile again, with screen behaviour exactly as it is today.

AdmissionsPartnerActivity launches on Main, calls getPartnerDetails and then getAdmissionsMembers, and reads isSuccess as a property before using value. A success with a null value already leaves the loading state up. Probably the shared result type now exposes isSuccess only as a function, so every property-style read fails to compile. Adding a property back on the result type is the alternative the code suggests, but that would keep two ways of asking the same thing. Calling isSuccess() at each site keeps one form and changes nothing else in the surrounding logic.

The same edit is needed wherever the result is checked: DebugActivity, ListeningModule, ExerciseModule, DictationModule, KeyPointRepository, SplashPresenter, DictationSinglePresenter, SubsectionDetailPresenter and BasePlayerPresenter. That includes the receiver-scoped apply blocks and the compound "isSuccess && value != null" checks, and a project-wide search should catch any others. A test should confirm that a success carrying a null value still shows no content and that a failure takes the same branch as before.